The public method on DataBaseUtils that runs an insert statement is misspelled as "insetData". Callers have to type the typo, and it reads as a mistake. The method should be callable as insertData, and existing tests and callers should keep working under the corrected name.

DataBaseUtils exposes insetData(String Sql), which runs the given SQL and returns a boolean for success. The behaviour is fine, but the name drops the "r", and anyone reading or calling it has to work around the typo. The fix is a plain rename to insertData with the same signature and body. I could keep insetData as a deprecated alias that forwards to the new name, but renaming outright is cleaner as long as every call site moves with it. Whether any external consumers depend on this class still needs a look before the old name is dropped.

Every reference to insetData has to be updated, including other files in the project and this test, which calls it when inserting 'a', 'b' and '50%' into table t. The test should keep asserting that insertData returns true for a multi-row insert containing a percent sign, so the rename does not change how the literal is handled. It should also keep checking that deleteRow and deleteAll remove exactly the expected rows afterwards.